Several list screens (market, other services, notes, motorbikes, Q&A, rentals) open their detail screens with the bare number 111 as the request code and check that same literal in onActivityResult. The value is duplicated with no name, so its meaning is unclear and it can drift between screens. I want one named, shared request code for opening detail screens, used everywhere.

Right now MarketActivity starts MarketDetailsActivity with startActivityForResult(intent, 111) and then tests requestCode == 111 in onActivityResult before handling result 1001, which toggles isLike and keeps likeNum from dropping below 0. OtherServiceActivity, NoteActivity, MotorbikeActivity, QAActivity and RentalActivity (for type 10) all repeat the same pair of literals. If one side changes without the other, the like sync breaks without any error. I'll put a REQUEST_DETAILS constant in com.solvetro.base.Constants and reference it from both the launch and the check in each activity. I'm keeping its value at 111 so behaviour doesn't change. The comments that mention "111" need rewording to refer to the name.

I'm leaving the result code 1001 and the "id" extra as they are for now. Those are part of the contract with the detail screens, which probably set them, and they deserve their own pass. RentalActivity's type 8 path starts without a result, and that stays the same. A quick check is to open a detail screen, toggle the like, and go back. The matching list item should flip its like state and count as before.